The runsheet map test file still carries leftovers from debugging. The selectedConsignmentIsRouted test prints every clickable node's bounds and semantics to the console on each run. There is also an unused Polyline import and a misplaced getOrNull import. I want the test file tidied, with no behaviour change, so test output stays readable and the imports stay clean.

Today selectedConsignmentIsRouted calls openMap and then fetches every semantics node with hasClickAction. It prints each node's index, its boundsInRoot and up to 150 characters of its config. Only after that does it click "محمد کاظمی" and wait for the route. That print loop looks like something added while working out which node to click. It asserts nothing and only floods the log, so I drop it. The click, awaitRoute and waitFor("مسیر 1") sequence stays exactly as it is.

In the imports, org.neshan.mapsdk.model.Polyline probably has no remaining use in this file, but I'll confirm that before deleting it. The getOrNull import sits after the Espresso import, out of order. I move it up beside the other androidx.compose.ui.semantics imports rather than removing it, since it's presumably still used elsewhere in the file. No other files need to change. The existing assertions already pin down the behaviour, so there's no new test to write. Still, I'll rerun the class to make sure it compiles and passes without the debug output.